The options speed order page cannot query unclosed positions or offset records for a specific contract. The trade information it builds has no place to hold the contract month, strike price and call/put code. Those values are needed so the server can return records for the option the user picked. Futures leave them empty.

Right now TradeInfo carries the account number, a TP password and the tradingSession flag ("0" regular, "1" after-hours). It has no fields for the contract itself. OptionSpeedOrderFragment fills a TradeInfo with the selected option's strike, month and call/put before it builds the unclosed-position and offset queries. Without these fields the queries cannot carry the contract. I'll add three private String fields with plain getters and setters: contractMonth, strikePrice and callPut. I name the month accessor setContractMonth instead of a bare setMonth, so it reads clearly next to the other fields. The fragment then has to use that name in both places.

Each field defaults to "" and not null. The fragment passes "" when no option is selected, and futures have no strike or call/put. The query builder encodes these values straight into the telegram, so an empty default keeps null out of it. A test should check that a fresh TradeInfo returns "" for all three fields, and that the F3083 and F3184 queries carry MONTH, STRIKE, CP and SESSION from the TradeInfo.